Loading a playlist file that exists but can't be parsed (for example, one whose "playlist" field is malformed) currently sends a PLAYLIST_NOT_LOADED broadcast whose status still says LOADING. The manager also appears to keep reporting that it is loading. A failed read should report ERROR_LOADING, so clients can tell a broken file from one that is still being read.

In the cached-playlist lookup, a playlistFile whose state is FAILED returns null with no status update. The stale and not-found branches do set a status, but this one leaves whatever was there before, which is LOADING. The broadcast code even has a comment admitting that a FAILED read ends at LOADING. I'll call setStatus(PlaylistStatus.ERROR_LOADING) before returning null in that branch, which matches how the other failure paths already report, and I'll drop the caveat from the broadcast comment. Since the status changes away from LOADING, isLoadingOrExpanding should probably stop returning true, but I still need to confirm that it reads this same status.

While I'm in the file, the flush/close block around fout catches IOException only to rethrow it, and it skips close() if flush() throws. Putting close() in a finally block fixes the leak and removes the pointless catch. The test should write a bad.json with "items": 3, send LOAD, and expect "PLAYLIST_NOT_LOADED:ERROR_LOADING". It should also assert that isLoadingOrExpanding(app) is false afterward.